A projected payment plan item carries only its underlying payment plan item and its projection slots, so callers cannot tell which rate plan a projection applies to that item. Expose that rate plan per item, leaving it empty when no rate plan applies.

Today ProjectedPaymentPlanItem holds the PaymentPlanItem and a list of ProjectionSlot objects, initialised to an empty ArrayList, with ordinary getters and setters. Nothing on the item records which rate plan the projection used. Anyone who needs that has to work it out again, probably from the slots or from elsewhere. The simplest fix is a ProjectedRatePlan field on the item itself. I am not deriving it from the slots on demand, because the projection code already knows the plan when it builds the item. The field defaults to null, meaning "none applies", and I am documenting that. Callers must handle null.

Only a getter is public for now. Whatever builds these items probably fills the field through some other path in the projection code, and that still needs a look. The class is Serializable, so ProjectedRatePlan must be Serializable too. A test should pin down two cases: an item with no plan returns null, and an item built by the projection returns the plan it applied.